On the SSO landing screen, a feature's promo can set its own colours for each button, such as background, border and text. When two or more buttons use the same layout, for example two transparent buttons, the colours of the later button repaint the earlier ones. So the "Sign in" button can end up in the "Create account" button's white instead of its own red. The same thing can happen to the loyalty sign-up card's border and background. Each button should keep exactly the colours its config gives it, however many share a style.

In SSOLandingActivity, each promo button is inflated from a layout such as button_transparent or image_button. The code takes the background of R.id.button_container, casts it to GradientDrawable, and sets colour and stroke on it. LoyaltySignUpActivity styles its card container the same way. Drawables inflated from one resource share a constant state. Setting a colour on one instance therefore probably changes every view built from that layout, and the last button configured wins. That explains the first button being painted in the second one's colours.

The cure is to call mutate() on the background before casting and styling it. That gives each view its own state, while the shape, radius and other values from the XML stay as they are. The other choice would be to build a fresh GradientDrawable in code, or to tint the view. That would repeat the layout's shape settings in Java, or change how the stroke is drawn, and mutate() avoids both. Each of the four places in SSOLandingActivity needs this, in both the transparent and image branches of both button-building loops, plus the one in LoyaltySignUpActivity. The cast still assumes the background is a GradientDrawable. mutate() returns the same drawable, so the cast behaves as before.

The test should build a landing page with two transparent buttons that have different background colours. The first has #C8102E and the second has white. It should check that the container background of each child keeps its own colour, which the original single-colour check would miss. While I'm in the tests, the shared test base could serve the SSO config from stubs/content/sso/config at startup. A sign-up test can then check that the registration screen opens with its text.